Under Robolectric, the app's tests are meant to start each one as a fresh install. UserConfig keeps its preferences in static fields, so state from one test's app can carry into the next test. PointsTest and the other test classes should each begin with no leftover user config, so results don't depend on test order.

Today PointsTest, like SearchTest, LoginTest, MineTest and the other test classes, carries its own @RunWith(RobolectricTestRunner.class) and extends nothing. Robolectric builds a new application for each test. UserConfig, though, holds its "preferences" and "editor" in static fields. Those probably keep pointing at the first test's SharedPreferences, so a later test can read a login or city choice that a real new process would never have. Clearing the fields by hand in every class would repeat the same teardown about a dozen times.

Instead I'll put the runner annotation and an @After that nulls both static fields through ReflectionHelpers into one abstract base class, AppTest. PointsTest and its siblings will then extend it and drop their own RunWith and RobolectricTestRunner imports. I still need to check that UserConfig creates these fields again lazily once they are null. To pin this down, running the whole suite in any order should give the same results as running each test class alone.